On the circle list screen, if a load-more request fails (for example on a network error), the next scroll to load more skips a page, so the user never sees those circles. A failed load-more should leave the page position unchanged so a retry asks for the same page.

Right now the load-more branch passes `++page` into `listCircles`. That increments `page` before the request is sent, so `page` counts pages asked for, not pages received. The comment says as much. If the call fails, nothing undoes the increment. The next load-more then requests the page after the one that never arrived. A refresh hides this because it always sends 1 and sets `page = 1` on a successful response with a non-empty list.

I'll send `page + 1` for load-more and increment `page` in `onHandleSuccess` only when `isRefresh` is false. I'd rather do that than decrement in the error callback, because the failure paths probably vary. The new increment runs before the list check, so an empty but successful page still advances `page`. The refresh path sets `page = 1` as before. I still need to check that the error handling doesn't touch `page` on its own. A test should fail a load-more, retry it, and confirm that the same page number is requested again.